The club screen's bottom sheet cannot size itself correctly: the measured heights of its content column and its spacer never reach the state that sizing depends on, so the sheet's layout is wrong. Both heights need to be reported after layout, the same way the profile tab row's height already is.

C_2 is a single callback class that branches on `kind`. Kinds 25 and 26 apply tile-layer transforms taken from a TileLayerState. Kind 21 is a layout callback for ProfileScreenLambda's tab row: it takes the laid-out node (`z0.t_2`), masks `I()` with 4294967295L to get the low 32 bits, which hold the height in px, and writes that as a float into `this.state`. ClubScreenContent needs exactly this behaviour for its sheet column and its spacer. Writing a separate class, or giving each one its own branch with the same body, would duplicate the logic, so I add kinds 22 and 23 as fall-through labels on the existing case. The class comment also has to list all three uses.

Each instance writes into its own `state`, so the three call sites stay independent. ClubScreenContent still has to construct C_2 with 22 and 23 and its own states, and I need to check that no other constructor already passes those kind numbers. A test should confirm that kinds 22 and 23 write the low-32-bit height into the state and return `te.z_2.a`, just as kind 21 does.